The home screen activity no longer builds against the rest of the app. The preference classes now live in their own prefs subpackage. The network manager's reactive entry point has a different name. Several reactive chains and the two event-bus subscriber annotations use short, unclear names instead of the standard RxJava and Otto ones. Other code also needs to reach the bottom menu view through an accessor separate from the menu-view override.

The activity should compile again and behave as it does today: read colleague data in the background, run the once-a-day delayed protocol check, and receive unread and group events.

Right now the activity imports AppPrefs, TeamPrefs and UserPrefs from the old data package. Those classes have moved into a prefs subpackage, and the same import fix is going into the start screen, the switch settings screen and other files. A few places in the activity call reactive operators and scheduler factories by unclear names. The colleague-data read uses an `.e(...)` call with a scheduler argument, followed by `.a(consumer)`. The protocol check uses `execute(...)`, then `.g(1000L, MILLISECONDS)`, then `.d(consumer)`. The subscriber methods are annotated with `@com.j.b.h`. None of these line up with the APIs the rest of the project is moving to, so the file breaks once its neighbours change.

The fix is to write each call in its plain form. The colleague JSON is read inside an Observable and passed to `subscribeOn(Schedulers.io())` and then `subscribe(...)`. The protocol request goes through `NetworkManager.rxRequest(...)`, then `delay(1000L, TimeUnit.MILLISECONDS)`, then `subscribe(...)`. The switch settings screen also calls `rxRequest` now, so that name is the one to use. Both bus handlers, `saveDisplayPhone` and `onUnreadChanged`, get `@com.squareup.otto.Subscribe`. I keep the fully qualified names in the code body, as the file already does, so the edit stays small and I don't risk clashing with imports. I could add a wrapper that keeps the old short names alive, but that would only preserve names that nothing else in the project uses.

A few behaviours need watching. The colleague-data chain has no `observeOn`, so its consumer runs off the main thread. That matches the only scheduler call visible in the current chain, but whatever the consumer touches deserves a look. `delay` hands emissions to its own scheduler, so the protocol consumer also runs off the main thread. If it opens the agreement screen, it probably has to hop to the UI thread, and I'll check that. The gate around the check, `TeamPrefs.isAgreementCheckDate(DateUtil.currentDate())`, stays as it is, along with its comment that the date is only stored once the user agrees. `onUnreadChanged` already posts its badge work with `runOnUiThread`, so delivery on any thread is fine there.

Beyond the renames, some code elsewhere asks the activity for its bottom view. I'm adding a public accessor next to `getMenuView` that returns the same `menuRecyclerView`. I'm also importing `Refreshable` from the lightapp runtime listener package. Other parts of this file probably need it, but I still need to check where it is actually referenced.

A test should first confirm that the activity compiles against the relocated prefs classes. It should then check that both Otto handlers get events after the activity registers with the bus. When the date check passes, the protocol request should fire once after about a second, and it should not fire once today's date is stored. Finally, the new bottom-view accessor should return the same view as `getMenuView`.